BadgeBinder has two bindAndAddView overloads whose only job is to forward to bindAndAddViewInGroup. One takes a ButtonRenderer and a LinearLayout, the other takes any renderer and a ViewGroup. Presenters call both names for the same operation, so readers have to check whether the two paths differ. The thin aliases should go, and every caller should use the one real entry point, with no change in behaviour.

In BadgeBinder, the ButtonRenderer/LinearLayout overload of bindAndAddView forwards to bindAndAddViewInGroup and drops the return value. The Object/ViewGroup overload forwards and returns the View. Neither adds logic, so calling bindAndAddViewInGroup directly binds the same view. In this presenter there are two call sites. The thumbnail renderer binds into thumbnailFrame and ignores the result. Each overlay ModeState binds into viewGroup under childContext, and the returned View goes to PresenterFactory4.fromView. That second site still needs a View back, which bindAndAddViewInGroup supplies, since the removed overload returned its result. I'm redirecting callers rather than keeping the aliases and deprecating them, because a wrapper that only delegates doesn't pay its way.

Once the aliases are gone, every remaining caller has to move. That includes MusicVisualHeaderPresenter, MusicItemPresenter (which null-checks the result), MusicCarouselPresenter, MusicDetailHeaderPresenter, MenuItemPresenter2, SectionHeaderPresenter and SwipeableRowController. The project has to compile with no stale reference. One case needs care: a ButtonRenderer passed with a LinearLayout used to resolve to the void overload. I should check which bindAndAddViewInGroup overload it now reaches and confirm it is the same path. There is nothing new to test. Existing presenter tests should still show the thumbnail badge and the overlay BadgeCards being added to their containers.